Null-parameter checks in AdvancedSettings$Group and many other classes pass the name string as the value and the object as the name. A null group or parcel is never caught, and any failure report shows the wrong name. The checks should test the real argument and report its name.

Right now the AdvancedSettings$Group constructor calls Intrinsics.checkNotNullParameter("group", group). writeToParcel calls it the same way, with "out" ahead of parcel. The checker takes the value first and the parameter name second, so the constant string is the thing being tested. It is never null, so the check never fires. A null group is stored silently. A null parcel only fails later, inside this.group.writeToParcel, far from the real cause. The fix is to swap the arguments so the object comes first and the name second. I am keeping the existing names, "group" and "out", as they are. I am not adding hand-written null checks, because the shared helper is already used everywhere.

The same reversed order appears in many sibling classes, such as the ViewState, filter fields, TaskPagerItem and YearResultsSlide action types. Those all need the same swap, and probably more files I still need to search for. A test should pass null for group, and null for parcel in writeToParcel. It should assert an immediate failure whose message names the right parameter.